The HTTP file-download backend that sits on the shared QuarkDownloader is still written against the old quarktask download-task and subtitle-callback types. The downloader's API does not work in those terms: it hands out its own task objects and reports state changes through the app.downloader listener interface. So this backend, and its delete and batch-delete helpers, no longer fit the downloader they drive. They should work directly with the downloader's own task and listener types. Every behaviour must stay as it is: filtering by owner tag, pause, resume, delete, hold and state reporting.

Today HttpFileDownloadImpl implements IFileDownloadInterface and quarktask.AddSubtitleCallback. Its onStateChange takes a quarktask DownloadTask and returns early on null, then again when no BackupStats listener is set. The rest of the class treats every task as a quarktask DownloadTask. That covers the removal sweep, the status lookup by dlRefId, the hold loop, submission through createTask, resume, the batch candidate collection and pause. It reads getOwner, getTaskId, getTaskType, getState and getLogKey from these objects and calls start and pause on them. DeleteTaskRunnable and BatchDeleteTask use the same quarktask type for getTask and getAllTasks.

The cause is that QuarkDownloader and this code disagree on types. The downloader probably returns its own QuarkDownloader.Task from getTask, getAllTasks and createTask. It reports progress through app.downloader.DownloadListener2, whose onStateChange passes a DownloadTask2. As long as this class declares the quarktask callback, it is not the listener the downloader calls. Its variables also do not match what the downloader returns. So I am moving the class to implement DownloadListener2 and retyping every local and loop variable to QuarkDownloader.Task. I am doing the same in DeleteTaskRunnable and BatchDeleteTask, and dropping their quarktask imports.

The one spot that needs thought is onStateChange. The listener signature hands me the broader DownloadTask2, but everything after the checks needs owner, task id and log key from the downloader's own task. I could write an adapter that wraps a DownloadTask2 back into the old quarktask shape. That keeps a dead type alive for no gain. I could also cast without checking, but any other DownloadTask2 implementation would then throw inside a downloader callback. An instanceof check against QuarkDownloader.Task followed by a cast is the narrowest fix. The shared downloader only hands out its own tasks, so in practice every real call passes the check. A null argument also fails instanceof, so the old null guard is kept without a separate test. After the cast, the listener-null check and the rest of the method stay as they are.

Everything else has to keep its exact behaviour, and I am changing only types there. The removal and batch paths compare the owner tag against getOwner and collect getTaskId. The batch path still skips null entries and collects nothing for a null tag. Status lookup parses dlRefId as decimal, and a non-numeric value still reaches the catch and reports NOT_FOUND. Its comment files states 1, 2 and 5 as queued and 3 and 6 as active. Resume treats a missing task as state 0, so it fails the restart test, and restarts only states 1, -2 and -1. Pause skips a task whose state is -3. None of these conditions should move.

Other places that still reference quarktask.DownloadTask or AddSubtitleCallback, or that register this object as a listener with the downloader, probably need the same retyping. I still need to check them, along with where the listener is attached.

A test should pin down the listener entry point and the owner filter. onStateChange with null, or with a DownloadTask2 that is not a QuarkDownloader.Task, must not touch BackupStats. It must do nothing when no listener is set, and must forward state for a matching owned task. Removal and batch delete should pick only tasks whose owner equals the tag, and batch delete should pick none for a null tag. Pause should skip a task in state -3. Resume should restart only states 1, -2 and -1, and should not act on a missing task. A non-numeric dlRefId should still report NOT_FOUND.